The Hilt base class for the content fragment refers to the Hilt runtime through short, unclear names such as f, b, c, d and a_2. This makes the wiring hard to read and review, and it ties the class to names that probably do not match the documented Hilt API. Every reference should use Hilt's real public class and method names, for the component manager, the preconditions, the casts, the get-context flag and the ViewModel factories. Injection, context wrapping and the re-attach check must behave exactly as they do now. The sibling fragment base should follow suit.

HiltContentFragment holds a volatile componentManager of type f, built lazily with double-checked locking on componentLock. It wraps the attach context once in initializeComponentContext through f.b and reads a get-context flag through dagger.hilt.android.flags.a_2.a. It injects at most once via injectIfNeeded, setting injected before the call and casting itself with d.a. It supplies a ViewModel factory through dagger.hilt.android.internal.lifecycle.a_2.b and clones the layout inflater with a context from f.c. On attach it asserts with c.c that the stored context either does not exist yet or resolves through f.d to the same activity. The class itself implements b.

None of these names says what it does, and they probably do not resolve against the normal Hilt artifacts. The comment in onAttach even has to explain f.d in prose. Anyone reading or upgrading this class has to guess at every call. The need is plain: point each reference at the Hilt type that carries that role. That means FragmentComponentManager for f, GeneratedComponentManager for b, Preconditions for c, and UnsafeCasts for d. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

I'll keep this to a pure renaming of references and not add local aliases or helper wrappers around the Hilt calls. A wrapper layer would just move the unclear names somewhere else, and aliases would still leave the class out of line with the Hilt sources. The class structure stays as it is: the lock, the volatile field, the injected-before-inject ordering and the clone in onGetLayoutInflater. The code comments already explain why that ordering matters. The two fully qualified calls can stay inline with their real package paths, since they are used once each.

A few details need care. f.b and f.c both turn into FragmentComponentManager.createContextWrapper. The first takes a Context and the second a LayoutInflater, so I have to make sure overload resolution picks the inflater variant in onGetLayoutInflater. GeneratedComponentManager is generic, so the class should implement GeneratedComponentManager<Object>. That keeps generatedComponent() returning Object, which the cast to ContentFragmentInjector already expects. getComponentManager and createComponentManager change their declared return type to FragmentComponentManager, so any subclass overriding createComponentManager needs a look. The onAttach comment should name findActivity instead of f.d, and the error message text stays identical.

The sibling BaseHiltFragment also implements dagger.hilt.internal.b. It should implement GeneratedComponentManager<Object> in the same way. Its imports already include UnsafeCasts, so it is probably partway there, but its other call sites still need checking. Other Hilt fragment bases in the project probably use the same short names and deserve a search.

A test should pin down the behaviour that the renaming must not move. Attaching twice with the same activity must inject once. Attaching with a different activity must throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater must be a clone, leaving the host inflater's context untouched. getDefaultViewModelProviderFactory must still return a Hilt factory able to build injected ViewModels. getComponentManager must return the same instance on repeated calls.